The play-mode code in the music library still uses bare numbers. The player view's updateMusicType matches on 0, 4414 and 4313, and several screens call setPlayMode with 0 or 1. MusicService already describes its modes as TYPE_ORDER, TYPE_ORDER_SINGLE, TYPE_SINGLE and TYPE_RANDOM. Because the view and the callers repeat raw numbers, they can drift from the service without anyone noticing. Every place that sets or reads a play mode should refer to the service's own mode definitions, and playback and icon behaviour should stay exactly as they are now.

Right now MusicPlayView.updateMusicType switches on literal ints. Case 0 selects the order icon, 4414 selects random and 4313 selects single. Any other value leaves the icons and text colors untouched. Elsewhere, MusicPlayingDetailActivity calls setPlayMode(0) when "from" is empty and setPlayMode(1) otherwise. The three recommend fragments (Shuimian, Yangsheng, Jieya) call setPlayMode(1). MusicService's getPlayModeInner falls back to a literal 0, and its own comment says that value is TYPE_ORDER. So the service already has names for these modes, and the rest of the code duplicates the numbers.

I'll point every one of these sites at the MusicService constants: TYPE_ORDER, TYPE_RANDOM and TYPE_SINGLE in the switch, TYPE_ORDER and TYPE_ORDER_SINGLE in the setPlayMode calls, and TYPE_ORDER as the preference default. That needs the MusicService import in MusicPlayView and in the fragments. I'm deliberately not adding a separate set of constants or an enum inside the view, because that would just create a second definition that could drift again. Using the constants as case labels only compiles if they are static final compile-time ints. I still need to confirm that they are, and that TYPE_RANDOM and TYPE_SINGLE really equal 4414 and 4313 and TYPE_ORDER_SINGLE equals 1. Otherwise values already stored under "play_model" would stop matching.

Behaviour should not change. updateMusicType still has no case for TYPE_ORDER_SINGLE, so that value leaves the icons as they were, same as today. A test should call updateMusicType with each of the three constants and check which icon and color are selected. It should also check that with no saved preference the mode read back equals TYPE_ORDER, and that the detail screen sets TYPE_ORDER when "from" is empty and TYPE_ORDER_SINGLE otherwise.